The chord and harmony generation in MidiCreator hard-codes raw numbers: beat lengths of 4.0 for the piano chords, the trumpet notes and the rests, and General MIDI program numbers 0 and 56 for the two parts. This makes it hard to tell what the values mean. Replace them with the named duration and instrument constants the music library already provides, and keep the output the same.

Right now each loop iteration adds a chord to the piano phrase `p` with a length of 4.0, then a Rest of 4.0. It adds one note to the harmony phrase `ph` with a length of 4.0, then another 4.0 rest. After the loop, the two Parts are built with instrument numbers 0 and 56, labelled "Piano" and "Trumpet". The comments already say "4 beats", and the part names say which instrument is meant, so the numbers are just unexplained magic values. The class implements JMC, which probably brings in WHOLE_NOTE, PIANO and TRUMPET without any new imports. I'll use those names directly rather than adding local constants, since the library already defines the vocabulary.

The risk is changing behaviour. I need to confirm that WHOLE_NOTE equals 4.0 and that PIANO and TRUMPET map to programs 0 and 56. If any of these differs, the generated file would change tempo feel or timbre. The channel arguments 1 and 2, the chord and octave arithmetic, and the tempo setting stay as they are. The "4 beat" comments still fit. A useful test would generate a score and check that the note and rest durations are still 4.0 and the part instruments are still 0 and 56, so the output matches what it produced before.